The SMS alarm settings have no way to manage when alerts are sent for a channel. A user can buy SMS packages, set reminder contacts and view or clear alarm records, but cannot give a channel a time window. A time window has start and end times, weekdays and alarm event types. The user should be able to add a window, list a channel's windows, change one, and delete it. The screen also needs to know which alarm events each channel supports, so only meaningful event types are offered.

Today the setting module registers only DeviceSmsViewModel and RecordViewModel with Koin. The screens test covers sign-in, buying, reminders and record deletion, but nothing for time windows. So I need a view model for the time-window screen, ReminderTimeViewModel. I want it to follow a contract that names the operations: add, query, update and delete an SMS alarm time; query and update multi-channel records; and list the alarm events a channel supports. It also has to be registered beside the others in SettingApplication so the activity can obtain it.

Supported events need some supporting pieces: an AlarmEvent entity (type plus display name), a core API that names events 1 through 61 and filters a camera's reported list to that range, and a cache on DeviceManager keyed "uid_channelNo". For HS cloud channels and IoT devices I have no per-model table, so I offer every named event rather than guessing a subset. Errors carrying a result code go through a small emitter helper that does nothing if the observer is already disposed.

The test should pin down the full round trip against the fake cloud. Add a window for "dev-1", channel 2, push device "push-1", and wait for resSuccess. Query and take the first window's id. Reset resSuccess to false, then update it to 09:00–17:00 with different weekdays and types. Query again until the start time reads "09:00", reset, and delete. Resetting resSuccess between steps matters, because otherwise a stale true from the previous call would satisfy the wait. Waiting for the list to be non-null before reading index 0 keeps the id lookup from racing the query.